The crop screen's zoom and pan do not hold together. Zooming should keep the point under the fingers or cursor where it is on screen instead of drifting. Panning or zooming should never leave empty space inside the crop rectangle. When the image ends up smaller than the crop, it should be centred. After a zoom, the crop rectangle should shrink to fit the visible image inside the padded view and keep any locked aspect ratio. Zoom should stay between 1× and 6×. Without this, people crop blank margins or lose their place while zooming.

Right now the file has the `cropGesture` pointer loop, which reads pinch and drag input. The geometry that turns zoom and pan into screen positions is probably spread through the composable that draws the crop view, and that still needs a look. The symptoms point at two gaps. Zoom is applied without compensating pan, so the content slides away from the pinch centre. Nothing ties pan to the crop rectangle, so the image can be dragged until the crop covers empty canvas.

I want one definition of the geometry that every caller shares. The base scale fits the bitmap into the view with `padPx` on each side. It returns 1 for a zero-sized view, floors the usable space at 16 px and treats bitmap dimensions below 1 as 1. From that, a bounds helper returns left, top, right and bottom of the drawn image plus the effective scale, given zoom and pan. Keeping both in one place stops the drawing code and the gesture code from disagreeing about where the image is.

For pan clamping, I compute the image bounds at zero pan. The allowed pan range on each axis runs from `cropR - right` to `cropL - left`, and the same pattern applies vertically. If that range is valid, I coerce the pan into it. If the image is narrower than the crop, the minimum exceeds the maximum, and I use the midpoint instead, which centres the image. The helpers take the states as `MutableFloatState` and `MutableState` parameters rather than closing over composable locals. That keeps them top-level and private, and they can probably be called from both the gesture handler and any zoom buttons.

The anchored zoom clamps the target to 1..6. It computes the previous left and top from the old scale and pan, then solves for the new pan so that the image point under the anchor stays at the same screen coordinate. The crop then has to fit the intersection of the padded view and the new image bounds, because zooming out can leave the old crop hanging past the image edge. Width and height are capped by that region, each with a 32 px floor. If an aspect ratio is locked, I correct whichever side is too long and re-cap both so the ratio survives. Then left and top are coerced into the fit region, and pan is clamped again, since the crop may have moved.

Edge cases: a zero-sized view makes both mutating helpers return without changing anything. A degenerate crop, where right is not greater than left or bottom not greater than top, skips the crop adjustment and the pan clamp instead of producing nonsense. With the 32 px floor, the crop can be slightly larger than a tiny visible region, and the pan clamp's centring branch covers that case. Callers that currently mutate zoom and pan directly need to route through these helpers, and the drawing code should probably use the shared bounds helper.

Tests should pin down several things. Zooming about an anchor leaves the bitmap coordinate under it unchanged. The zoom is clamped at 1 and 6. After any pan clamp, the image covers the crop whenever it is large enough, and is exactly centred otherwise. A locked ratio survives the zoom-triggered shrink. The crop ends inside the padded view. A zero-size view leaves every state untouched.